The parsed-reply cache in ExchangeService keeps every distinct reply text it has ever seen, so a long-running service keeps growing its memory without limit. Keep the cache bounded: hold only a fixed number of the most recently used replies, while identical replies still return the same parsed instance.

Right now response_cache is a plain HashMap from raw reply text to EWSResponse. Nothing ever removes entries. Each distinct reply stays forever, and both the key string and the parsed object are held. Replies often differ in timestamps or IDs, so for a service that runs for days this amounts to a leak. I want a size limit with least-recently-used eviction. A LinkedHashMap in access order, with removeEldestEntry returning true once size() exceeds a cap, does this in a few lines, needs no extra dependency, and keeps the existing get/put call sites unchanged. I'll set the cap to 1000 as a named constant and update the field's doc comment to describe the limit.

One catch: in access order, get() changes the map's structure. If the cache is used from more than one thread, this has to be checked. A HashMap would already have been unsafe in that case, but the access-order LinkedHashMap fails more readily. A test should pin down three things. Identical text still returns the same instance. After more than the cap of distinct replies, the least recently used one is parsed anew. A reply that was read recently survives eviction.